When the history screen's status filter is still on the "Select Status" placeholder, loading the next page sends that placeholder text as the status. The backend then filters on it and probably returns nothing. The placeholder should act like "ALL" and apply no status filter, so paging keeps showing results.

In the pagination path of HistoryAdapter, the code positions pDialog at the bottom and shows it, then builds the request params. Before that it turns "ALL" into an empty status, which means no filter. Any other value goes through unchanged. The spinner's default entry is "Select Status", so when the user never picks a status, that literal string goes to the server as a filter value. A null status still throws at the equals call, and the existing catch handles that after the dialog is already up. I'm leaving that behaviour alone.

The smallest fix is to treat "Select Status" the same as "ALL" in the same condition and update the comment to say so. I could instead normalise the value where the spinner selection is read. But other places that send the status, like the first-page load in the activity, probably need the same mapping, and I still need to check them. A test should confirm that "ALL" and "Select Status" both produce an empty status param, and that a real status passes through unchanged.